The sample request ACL validator only restricts READ. For every other permission, such as modify or delete, it grants access even when the user cannot view the sample request. A user should never be able to act on a sample request they are not allowed to see, so every permission should require view access.

Today hasAccess in SampleRequestACLValidator calls hasViewAccess only when the permission equals AccessPermission.READ. For any other AccessPermission it skips the check and returns true through logger.traceExit. The Javadoc says so outright: other permissions return true. As a result, a user who fails the view check can still pass this validator for non-read operations. That is backwards, because being able to see an object is a precondition for doing anything to it.

The simplest fix is to drop the READ guard so that every permission runs through hasViewAccess, and to update the Javadoc to match. I could instead list the permissions explicitly, but any permission left off that list would silently pass again. Making the view check unconditional avoids that.

This only makes the validator stricter. Callers that depend on the validator letting non-READ permissions through should still get a look. A test should check both sides for a non-READ permission such as MODIFY: it returns false when hasViewAccess is false, and true when it is true.